In this fragment, two network requests tie their lifetime to the wrong owner. One, the matching-books request, follows the fragment. The other, the grade list request, follows the host activity. So a callback can run after the fragment's view is torn down and touch views or adapters that no longer exist. Both should stop with the fragment's view.

Both RxHttp chains bind through RxLife.asOnMain. The matching-books request passes `this`, which is the fragment's own lifecycle, and that outlives its view when the fragment goes on the back stack. The grade request passes getActivity(), which lives even longer. Their subscribers clear and refill mBookRecycleViewData and mGradleList, and probably notify adapters or a dialog that belong to the view. So a response that arrives after onDestroyView can work on a dead view or leak it. If it lands while the view is recreated, stale data can also be appended.

I'll switch both to getViewLifecycleOwner(), so the subscription is disposed when the view goes away. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that both request methods are only called while the view exists, and not from onCreate or a delayed callback. A test should rotate the device, or push the fragment to the back stack, while a request is in flight, and confirm the subscriber never runs.